The app only talks to the online media server. Pointing it at another server, such as the local one or a test server, means editing code. Even then, media URL replies from that server are rejected because they are checked against the online address. The server should be configurable at startup, and its replies should be accepted.

Today mServer is initialised to onlineServer. The class comment says server and the clients are built once, at class initialisation, from whatever mServer holds then. Assigning mServer later therefore does nothing for them, and a test or a local run has no hook that takes effect in time. I'll make the initial value come from a JVM system property that falls back to onlineServer. Then whoever sets it before the class loads gets every client pointed at that server, and the default run stays unchanged.

The media URL lookup has a second problem. It accepts a reply only when it starts with onlineServer, whatever mServer is. Against another server every reply would turn into null. I'll compare against mServer instead.

Two edge cases remain. A property set after the class has loaded has no effect. Because the check is a plain prefix match, the configured value's trailing slash has to match the form of the replies.

A test should pin down two things. With the property set, a reply beginning with that server is stored under "Result". With no property, the online address is still used.